The layout model classes have been renamed. The grid entry type is now GridLayoutEntry, and the related types are GridExtent, ControlElementComponent, GridLayoutComponent and the squeeze layout types. The profile structure editor package still refers to the old LayoutElement and related names, so it no longer compiles against the model. The editor's selection and drag-and-drop helpers need to work with the renamed types again. Their behaviour should stay exactly as it is.

SourcedEntries bundles a source Point with a set of grid entries. One constructor takes a set, rejects a null point, copies the set into a new HashSet and wraps it with Collections.unmodifiableSet. The other constructor takes a single entry. The field and both constructor signatures are typed as LayoutElement, which is now GridLayoutEntry in the layout package. GridSelectionModel and ProfileStructureViewer are being moved to GridLayoutEntry too. ProfileStructureViewer is where these sets come from, through _selection.getSelected() and findElementAt. So this class has to follow, or the set it receives will not type-check.

This is a pure rename. I could widen the field to a wildcard set, but that would hide the mismatch rather than fix it and would loosen the contract for consumers of entries. I keep the null check, the defensive copy and the unmodifiable wrapper unchanged, and the editor and entries are still not null-checked. The single-entry constructor's body probably needs no edit beyond its signature, but I will confirm it builds the set with the right element type. Drop targets and transfer code that read entries still need a look so they compile against the new type. A test should pin that the entries are a copy the caller's later changes do not reach, that they cannot be modified, and that a null source point still throws IllegalArgumentException.